When saving or editing an appraisal goal fails, the edit-goal screen closes its progress dialog and then shows nothing. The user cannot tell whether the save went through. Failures should tell the user what went wrong, the same way other screens do.

In AppraisalEditGoalActivity, two network calls go through callbacks with an onFailure(String failureMessage). One of them dismisses pDialog if it is showing, and the other calls hidepDialog(). Neither one uses failureMessage. Further down, a catch (Exception e) block calls hidepDialog() and then swallows the error. In all three places the spinner just disappears, which the user could easily take for success. The fix is to surface something in each of those paths.

I'll add a short Toast on AppraisalEditGoalActivity.this in both onFailure callbacks, showing failureMessage. I prefix it with "" so a null message shows as text instead of causing trouble. In the exception path there is no meaningful message for the user, so I'll show the server_error string resource from com.fenvora.fenvora.R. This keeps the existing dialog handling as it is and doesn't add a new error UI. A test should check that each failure path dismisses the dialog and also shows a toast with the expected text.